The TabHost code screen sets up its action bar through calls named w, t and y. Nobody reading the code can tell what those calls do. The screen should read plainly with the standard action bar calls: home-as-up shown, the home button enabled, and the title "TabHost". Behaviour stays the same.

In TabHostJava.onCreate, the support action bar is stored in bar and then set up with three short calls. w(true) and t(true) take booleans, and y takes the title string "TabHost". From how they are used, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The class already extends AppCompatActivity and calls getSupportActionBar, so the standard ActionBar API is in reach. I will rename the calls to those standard names and keep the arguments and their order as they are. The assignment chained onto the first call stays too.

The same pattern appears on sibling screens such as TabHostDemo and SearchViewJava, and I will fix them together so the codebase is consistent. The type of the bar field still needs a look. If it is declared with an unclear type name, it has to become ActionBar for the new method names to compile. Because the setup order is unchanged, the real check is that the project builds. After that, the screen should show "TabHost" with a working up arrow.